The complex-number window hard-codes its plot range as the literal -10 to +10 in both places where a typed number is drawn: the algebraic-form handler and the exponential-form handler. The mouse handler uses FONDOSCALA for the same scale, and only a comment ties the two together. If FONDOSCALA ever changes, typed and clicked numbers will quietly plot on different scales. The label fonts also use raw style numbers (3 and 2) that need a comment to explain them. The goal is unchanged behaviour and appearance, with one source for the plot range and font styles that read clearly.

Two handlers in Main build a Grafico the same way. Each wraps the parsed complex number in a FormaGrafica, adds it, and calls setMinX(-10) and setMaxX(+10) before handing it to jGrafico1. The first of these calls carries a comment saying the range of plus or minus 10 equals FONDOSCALA, which the mouse handler uses, and that the two must stay equal. The second handler repeats the literals and has no comment at all. Nothing in the code enforces the rule that comment states. Anyone who changes FONDOSCALA would also have to find and edit both literal pairs, and the second one gives no hint that it is linked to anything.

The fix is to replace the literals with -FONDOSCALA and FONDOSCALA in both handlers. The constant is already the value the mouse handler uses, so referring to it directly makes the link real instead of stated in a comment. I considered adding a small helper that builds the Grafico with the range set, since the two blocks are almost identical. That would be a larger restructuring than this cleanup needs. I still shorten the first comment so it says why the range matches the mouse handler, and I drop the part that spelled out the number 10. That number is now implied by the constant and would go stale if the constant changed.

One thing still needs a look: how FONDOSCALA is declared and what its value is. The old comment says it equals 10, so plotting should not change. But I want to confirm that it is a plain numeric constant that setMinX and setMaxX accept without a surprising conversion, and that negating it gives the intended lower bound.

The font calls in the layout code pass 3 for the three section headings, jLabel1, jLabel4 and jLabel7, and 2 for jLabel2, the "Cliccare per il nuovo numero" hint. A comment next to jLabel1 explains that 3 means bold plus italic and 2 means italic. Writing java.awt.Font.BOLD | java.awt.Font.ITALIC and java.awt.Font.ITALIC says this directly, so that comment can go. These are the same integer values, so how the labels render stays exactly the same. The same kind of cleanup, turning an unexplained literal into an expression that explains itself, is happening in the arrow angle elsewhere in the project, where a decimal constant becomes Math.PI/6.

This is a pure refactoring, so a test should pin down equivalence. For both the algebraic and the exponential input paths, the Grafico handed to jGrafico1 should have a minimum and maximum X of -FONDOSCALA and FONDOSCALA. A number typed in and the same number clicked should map to the same screen position. For the fonts, a check that jLabel1, jLabel4 and jLabel7 are bold and italic and jLabel2 is italic only, all at size 12 in "Dialog", would catch any slip in the style masks.